When playback info refreshes a title's timestamp, the write is only queued on the executor and runs later, after the database lock is released. A newer update queued in between can then be overwritten by this stale snapshot. The refresh should be written while the lock is still held.

Right now updateTimestampSyncWithPlaybackInfo takes mDatabaseLock, reads a LauncherItem.Builder from the provider's reader, and sets the watched position if one was given. It then calls the three-argument updateEntry. Per the existing comment, that call just queues another task on the single executor, so the actual write happens after this task returns and without the lock. That leaves a gap. Any update queued after ours but before our write runs can be clobbered by the snapshot we built under the lock, or its ordering relative to our read gets muddled. The fix is to do the write directly, inside the synchronized block.

I'll call upsert with a null access time instead of going through updateEntry. The null is still what makes lastAccessed become the write time, so the timestamp refresh behaves the same. I'll update both comments to match. I still need to check that upsert doesn't itself take mDatabaseLock or wait on this same executor, since either could deadlock. A test should queue a competing update during the refresh and assert that the later value survives and that lastAccessed still advances.